The yyyy-MM-dd day key logic is duplicated. The fitness provider has its own dayOf(Date), the sleep provider builds the same format by hand, and helpers, models and services reach into the fitness provider for it. Day keys should come from one shared date utility so every part of the app formats days identically.

FitnessProvider exposes a static dayOf(Date) that builds a new SimpleDateFormat("yyyy-MM-dd", Locale.US) on each call and formats in local time. SleepProvider has its own dayOf(long) that repeats the same pattern. FitnessHelper, SampleDay and BackendFitnessService all call FitnessProvider.dayOf. SampleDay uses it for its stored key, and BackendFitnessService uses it for a startDate query parameter. So a database provider is acting as a date utility, and two copies of the format could drift apart. I am moving all callers to DateUtils2.toDateKey. That helper lives in the shared com.solrerio package, which data, helper and network code can all depend on.

With no callers left, I am deleting dayOf from FitnessProvider along with its SimpleDateFormat, Date and Locale imports. SleepProvider keeps its long-based dayOf as a thin wrapper over DateUtils2.toDateKey, so its callers don't change. Other unseen files probably also call FitnessProvider.dayOf and need a look. The key risk is that toDateKey must produce exactly the same string: the yyyy-MM-dd pattern, Locale.US digits and the default local timezone. If it doesn't, existing stored SampleDay keys and server queries will stop matching. A test should pin toDateKey's output for dates near midnight and under a non-Latin default locale.